The OpenSubtitles settings sheet can't be used. Its header, profile and source icons, its title and field labels, and its login and logout buttons either do nothing or throw an error saying they are not implemented yet. The connection-test screen's top bar also builds its own title and back icon instead of sharing the settings pieces. I want the whole sheet to render with the same icons and text as the rest of settings, so users can sign in to OpenSubtitles without a crash.

SettingsIcons holds a few lazily built vectors in @JvmField slots that their getters fill once, such as outlinedInfoIcon and errorIcon. It also has small static helpers the Java-side getters call: addCornerArc for the Http icon's repeated path step, and remove(). Nothing in it serves the OpenSubtitles sheet. When I wire up SettingsDialogContent 0, 5 and 9 and ButtonLambdas 3, they need somewhere to get their icons from. Without that the sheet's dispatch falls through to the default branch, which throws the "still in src/pending/java" error.

For the header, profile and source icons there is no reason to hand-build paths, because Material already ships Settings, Person and the auto-mirrored List. So I'll add thin static getters that return those. The auto-mirrored list matters because it flips under right-to-left layouts. I'll add imports for Settings and Person. The List import probably already exists, but it still needs a check. The cloud-download icon on the login button isn't in the imported filled set. It gets built from path data in the ButtonLambdas getter, so I'll give it a nullable @JvmField cache like errorIcon's, built on first use. Those getters start every path with a move-to, and the Kotlin PathBuilder DSL is awkward to call from Java, so a small static helper returning a builder already moved to (x, y) keeps the Java code short.

Beyond this object, SettingsDialogContent needs cases 0 to 11 and ButtonLambdas needs cases 0 to 3, and LoginScreen should take its title and back icon from the shared ColorTokens lambdas. A test should check that the connection-test title text still appears in the top bar. Ideally it should also check that each sheet lambda composes without throwing.